On the guest upgrade screen, the area (country code) item loads asynchronously, and load errors are ignored. Until it arrives, a user in phone mode can still tap the get-verification-code button or the complete button. Either one crashes the app, because the area item has not been set yet. Phone-mode actions that need the area should stay unavailable until an area item has loaded, and should become available once it has, as long as the other inputs are filled. Email mode should not change.

Right now `mAreaItem` is a lateinit property. It is only assigned inside `AreaItemSubscriber`, which gets its items from `AreaRepository2.observeAreaItems` filtered by `AreaIdFilter(currentAreaId)`. The comment in `onCreate` already warns that errors are swallowed. If no matching item ever arrives, anything that reads `mAreaItem` fails on an uninitialized property. In phone mode, `refreshButtonStates` enables the complete button from the phone number, code and password alone. It enables the get-code button, and its underline, from the phone number alone. Both can therefore be tapped before the area exists, and the tap handlers probably read `mAreaItem` to build the request.

I could guard each click handler and show a message. I'd rather gate the buttons in `refreshButtonStates`, since that function already decides enablement from input state. I'll add `::mAreaItem.isInitialized` to the phone-mode condition for the complete button and to both the enabled flag and `setUnderLineEnable` for the get-code button. Email mode keeps its current conditions, because it doesn't need the area. The countdown branch stays as it is. While a countdown runs, the get-code button is controlled there and not by the identifier check. That is fine, because a countdown can only start after a code request, which now needs the area anyway.

Gating alone isn't enough. `refreshButtonStates` otherwise runs only on text changes, so if the user types the number before the area loads, the buttons would stay disabled until the next keystroke. So `AreaItemSubscriber`'s onNext also has to call `activity.refreshButtonStates()` after it sets `mAreaItem` and updates `area_code_tv`. The subscriber already reaches the activity through its `activity` reference for the text view, so calling the refresh from there fits. The refresh also needs to run on the main thread. The existing text-view update there suggests it already does, but I should confirm. I'll also update the comment in `onCreate` and the KDoc on `refreshButtonStates` to describe the new behaviour.

Edge cases: if the area never loads, phone mode stays disabled for good, which is better than crashing. Switching between phone and email mode should still call `refreshButtonStates`, so the right rule applies. A test should cover three things. First, in phone mode with all fields filled and no area emitted, both buttons are disabled. Second, emitting an area item enables them without any further input. Third, email mode enables complete and get-code regardless of the area.